The race canvas class is hard to read because many identifiers say nothing about what they hold. The camera position is stored in fields named as throwaway temporaries. A per-entity AI value has a meaningless name. The paint helpers are called "unifiedMethod" and "mypaint". Locals and catch variables have arbitrary names like lxa, a1, i5, i6, brr and bse. I want these renamed to descriptive names so the rendering, save/load and AI steering code can be followed and maintained. Behaviour, the saved-game format and the rendered output must stay exactly as they are.

The canvas stores the player's pixel position, player.x and player.y shifted right by 24, in two fields called tempX and tempY. They are not temporaries. Every draw call in the paint path treats them as the camera centre: the tile bounds, the chequer clip and image, the pickups, the craft and their arcs, and the start-of-race ring around ents[0]. I'll call them viewX and viewY, because that is what they mean in every expression that uses them. The arithmetic stays exactly as it is, including the +7 offsets, the IMG_SIZE * 3 floor logic and the negative-modulo correction.

The entity field bVal0 is read from and written to the record store, and set to getRandom(TIME_RES * 3 / 5) for all four entities at setup. In the steering code, a positive value makes the waypoint delta get normalized and doubled. I'm naming it wallAvoidance, since it reads as a counter that changes how hard the entity steers. That name comes from how the field is used here. I should check its other writes elsewhere in the class, probably in the collision handling, to confirm the meaning before settling on it. The save path writes it with writeInt and the load path reads it with readInt, both at the same position between wp and power. The rename has to cover both sides, but the field order must not change, or existing saved games would load into the wrong fields.

The paint entry point calls unifiedMethod(g). When g is null that method calls repaint(); otherwise it synchronizes on craft and calls mypaint. The game loop thread calls it with null to request a frame. Naming it paintOrRepaint describes that two-way behaviour, and paintRace describes the actual render. Both are private, and the only outside caller is the inner loop class through race.unifiedMethod(null), which has to change to match. I'm not merging or restructuring them. The null-check dispatch and the lock on craft are exactly what the loop depends on, and a pure rename keeps that untouched.

The smaller names get the same treatment. lxa in both score boxes, the in-race one and the carried-scores one, is half the text block height (rows plus title times boxHeight, halved), so halfTextHeight. The bubble sort's swap temp a1 becomes row, since it holds a scoreBoard row. The nested search loops over race.imageMap use i5 and i6. I can use plain i and j there, but only if no enclosing loop in that method already declares i or j. Java rejects a local that shadows another local, so I'll let the compiler confirm it. The catch variables bse, IOe and brr all become e; none of them is referenced inside its empty catch body. The cleanup does not cover fields like numPickups or cup, or the graphic field.

Beyond the shadowing concern, the edge cases are limited. viewX must not collide with any inherited member of BSCanvas, and the BSCanvas lines here reference only KEY_OPTIONS and langT. The rename must reach every use of tempX and tempY, including the long chequer and pickup expressions, or the build fails. That failure is a useful safety net in itself.

For verification, the key point is that nothing observable changes. A saved race written before the rename should load afterwards with the same laps, check, wp, steering value, power, turnRate and mass. Rendering a fixed game state should produce identical frames, and AI entities with a positive steering value should still double their normalized waypoint vector.